Request bodies across the fragments are built with the in-house JsonMap and JsonList types. The app should build them with fastjson's JSONObject and JSONArray instead, so every screen uses one JSON library. The keys and values each request sends must not change.

In UserInfoFragment the update request builds its parameters in a JsonMap from app.json. It puts "gender" as "MALE" when lastGender is 1 and "FEMALE" for any other value. The same wrapper appears in the login, register, forgot-password, unbind and ECG fragments. The aim is to standardise on fastjson, so I am switching this file's import to com.alibaba.fastjson.JSONObject and constructing paramMap as a JSONObject. The put calls should compile unchanged, since JSONObject is a map.

One thing needs care. In LoginByCodeFragment the old code calls getRequestBody() on the JsonMap itself, and JSONObject has no such method. So body conversion has to happen through a getRequestBody(...) helper that takes the object, probably on BaseFragment. I still need to check whether this fragment converts paramMap further down and update that call too. A test should confirm the serialized body still carries the same keys, with gender as "MALE" or "FEMALE".